SleepDuration and its sibling option enums in onboarding4 build their entries list through an unclear helper, u3_2.d. They import EnumEntries from a stray sj package and KeyedOption from a bare options package. They should use the standard Kotlin enum-entries support and the app's real options package, so the enums read clearly and compile against real types.

Right now SleepDuration fills its static entries field by passing values() to u3_2.d from app.ui6. It types that field as sj.EnumEntries and takes KeyedOption from options. None of those names say what they are. What the field really needs is an immutable list of the constants in declaration order, and Kotlin's stdlib already provides one through kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'll use those rather than keep a private helper, and import KeyedOption from app.options. The constants, keys and title resource ids stay as they are.

The same swap applies to PainArea and ExperienceDuration, which are built the same way. Several other enums, such as SnackType, QuizQuestion and PlateauReason, use a_2 for their $ENTRIES field and the return type of their public getEntries. Those need both changed to EnumEntries, so any callers of getEntries should probably be checked. A test should confirm that entries still matches values() in order and size.